Some list rows use layouts where a view is bound to an onClickOpenDetails listener rather than onItemClick. In those rows, tapping that view does nothing because the shared data-binding adapter never supplies the listener. Tapping it should open details, the same as a row click.

When a click listener is set, CommonAdapter builds one View.OnClickListener that forwards to listener.onItemClick with the holder's itemView, the clicked view, the item and holder.adapterPosition. It puts that listener on the row itself and binds it only to the BR.onItemClick variable. A layout that declares a differently named variable, onClickOpenDetails, keeps a null listener, so its button is inert. I set the same click object on BR.onClickOpenDetails as well. The receiving code can still tell views apart through the clicked-view argument. This way the layouts need no renaming and every adapter subclass picks up the fix. setVariable only returns false for a layout that lacks the variable, so existing layouts are unaffected.

The BR field only exists if some layout in the module declares an onClickOpenDetails variable. I probably need to add or check that layout. The class comment should mention the second variable. A test should inflate a layout that uses onClickOpenDetails, perform a click on that view, and assert that onItemClick receives that view and the correct item and position.